When a user edits their profile and changes their phone number, the update is confirmed with "修改成功", but the account is not shown to move to the new number. The profile should then live under the new phone, with the old one gone, and reopening the profile should display the new number.

The profile-update test in AccountJobsTest requests an SMS code, types it and waits for the "修改成功" toast. It then checks only that the record under the original PHONE has nickname "小美". That passes even if the phone change is ignored, so a broken number update would go unnoticed. The number 13800000077 is probably the one typed earlier in this test; I still need to check that it is entered there.

I want the test to state the full outcome on the server. server.user(PHONE) must be null, and server.user("13800000077") must carry the new nickname, which shows the record moved instead of being copied. I also want to close the info screen and open a fresh UserInfoShowActivity. Then I wait until id_et_user_info_show_user_phone_number shows 13800000077. Waiting this way covers a profile that loads its data after opening, and it proves the app stores the new phone rather than keeping the old one. Any app-side fix this needs still needs a look.